The unsubscribe screen's action handler still relies on its own base class and a general UI helper for showing alerts and logging analytics, while the rest of the app has moved to shared helpers grouped by concern (tracking, navigation). It should use the same Kotlin lambda base and helpers as its callers, keeping the alert, close-event tracking and finish behaviour exactly as they are now.

UnsubscribeActionHandler extends ComposableBase and implements k_2. It switches on switchId. One branch takes the fragment's activity, null-checks it and the AlertState through n_2.F, and calls UiUtils.showAlert. The close branch builds a ScreenEvent named "UnSubscribe_Close", sends it through UiUtils.trackEvent, and then finishes the activity only if getActivity is not null. I want the handler to extend kotlin.jvm.internal.Lambda directly, since it already implements the function interface and the custom base adds nothing. I still need to check that the constructor's super call matches Lambda's arity constructor. Event tracking moves to tracking.AppUtils, which the Kotlin caller of this handler now imports in place of kc.AppUtils. The alert helper moves to kc.AppUtils.

That leaves two classes named AppUtils in the same file. I could import kc and qualify the tracking one instead. But importing tracking.AppUtils and writing kc.AppUtils.showAlert in full matches what the caller does, and it keeps the single alert call site explicit. The per-branch casts stay as they are, so a value of the wrong type still throws. The null-activity guard on close also stays.

A test should check three things. Triggering the alert branch passes the same activity and AlertState to showAlert. The close branch tracks exactly one "UnSubscribe_Close" event and finishes an attached activity. Closing after the fragment is detached tracks the event but does not crash.